The FSM classes in com.quasaria.fsm import the state machine base, config, state and side-effect types and the view model from a scattered mix of old packages (fsmbase, fsmconfig, fsmcore, statemachine, viewmodel and others). They should all use the consolidated app.* packages, so the module compiles against a single source of these types.

TokenRequestDetailFsm pulls BaseStateMachine from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcore, and StateMachineViewModel from viewmodel. Its sibling FSMs do the same from different packages: statemachine, config, core, fsmcontract, fsmhost. Now these types live in app.fsm.base, app.model and app.viewmodel2, so every machine has to point there. The base class is now app.fsm.base.StateMachineViewModel. I import it under the alias BaseStateMachine, so the class header and its body stay as they are, and no rename has to spread through each class. The view model the constructor takes comes from app.viewmodel2.StateMachineViewModel. Because the two share a simple name, the alias is also what keeps them from clashing.

The same swap has to go into every FSM in the package. A few also bring along Resource and DateUtils, which move to app.model and app.common. I should check there are no stray imports left from the old packages. There is no behaviour to test beyond the module compiling. The existing FSM tests should pass unchanged.